Several Robolectric test classes each carry their own copy of the same login steps. Each copy clears the cached user, logs in as 13800000001 through UserBill, then polls the cache until user info shows up. The copies can drift apart, and any change to how tests sign in has to be made in every file. All of these tests should sign in through one shared helper.

In AdGuideActivityTest, openMain() removes the cached user info through CacheManager. It then calls UserBill.login with a fresh Handler, the test number and the password. After that it loops up to 100 times, idling 50 ms each pass, until CacheManager.getUserInfo() is non-null. Only then does it mark the app as running and build MainFragmentActivity. ShopMapTest, NetworkConnectChangedReceiverTest, SoundWaveCodeTest, ShopCameraActivityTest and SystemSetActivityTest.login() repeat those lines nearly word for word.

I'll point all of them at OrderScreens.login(), which probably holds the same clear, login and wait sequence already. I'm not copying SystemSetActivityTest.login() into a new place because that helper is package-private in another test class, and OrderScreens already covers the order screens. The shared login throws Exception, so SystemSetActivityTest.login() and loginAndOpenMain() must widen their throws clauses from InterruptedException. Their callers then need a look to make sure they still compile. After the swap, the Handler, UserBill and CacheManager imports become unused and should go. The existing tests stay the check: each must still reach a logged-in main screen.